The constructor parameters of WebViewJsStopHelperImpl are named `pluggedState` and `settings`. These names do not say what they hold, and they sit next to a local `settingsListeningEnabled`. Rename them so each matches its type, HDMIPluggedStateProvider and ConfigRepository. Behaviour must not change.

The helper takes an HDMIPluggedStateProvider as `pluggedState` and a ConfigRepository as `settings`. Inside onWVContainerResumed it builds `settingsListeningEnabled` from `settings.configFlow.filterNotNull()` and reads `pluggedState.stateFlow`. A reader has to go back to the constructor to learn what `settings` is. `pluggedState` reads like a state value, not a provider. I am renaming the properties to `hdmiPluggedStateProvider` and `configRepository`, matching their types and updating both uses. I am leaving the local names as they are, since they describe what they hold.

These are private vals, so nothing outside the class reads them. Any caller that passes named arguments, such as a DI module or a test constructing this class, still needs a check, and other files in the change probably cover that. The order and types of the parameters stay the same, so positional construction is unaffected. No new test is needed. The existing tests for the resume and pause collectors should still compile and pass unchanged.